The custom action bar setup in ViewAllRecentAddedProductsFragment calls ActionBar methods through short, meaningless names like r, s, q and z. No reader can tell what each call configures. These calls should use the real ActionBar API names so the code is readable and maintainable.

In setCustomActionBar2, the fragment gets the support ActionBar and calls r(false) and s() before inflating actionbar_common. After setCustomView it calls q() and z(). Then it casts the custom view's parent to Toolbar and zeroes its content insets. The single-letter names hide intent. From their placement and argument shapes I read them as setDisplayHomeAsUpEnabled(false), setDisplayShowTitleEnabled(false), setDisplayShowCustomEnabled(true) and show(). The other fragments I'm fixing use the same pattern, with q and z next to setCustomView, so the mapping is consistent.

I'm replacing each call with its named equivalent rather than wrapping it in a helper, so the call order and arguments stay the same. s() takes no argument, but hiding the title matches what a custom title view needs. I should still confirm that reading, because a wrong flag would bring back the default title. The Toolbar cast relies on setCustomView having attached the view, and that stays unchanged. A quick manual check that the bar shows the custom layout with no up arrow or title is enough.